When an app's manifest metadata has no UMENG_CHANNEL entry, the channel name comes out as the literal text "null" rather than falling back to "umeng". The channel should only be reported when it is actually present. Otherwise the "umeng" default should be used, so analytics see a meaningful channel.

In ChannelUtil, once the metaData bundle is known to be non-null, channelName is built as metaData.get("UMENG_CHANNEL") + "". If the key is missing, get returns null, and concatenating null with an empty string gives the four-character string "null". The existing comment says the later "umeng" fallback only runs when the name is empty. "null" is not empty, so the fallback is skipped and the bogus value is passed on.

I fetch the value into a local Object first. If it is null, channelName stays null so the fallback applies. Otherwise I still convert it with + "", which keeps support for non-string metadata values such as integers; getString alone would return null for those. I also need to check that the fallback check treats null as empty, for example by using TextUtils.isEmpty rather than calling length on it. A test should cover three cases: a bundle without the key gives "umeng", a string value passes through unchanged, and an integer value becomes its string form.